SpecialistSuggestionPage still routes its hashCode and toString through small shared helpers (HashCombiner, MiscHelpers) whose purpose is unclear from the call sites. The class should compute its hash and build its string itself, with the same results, so it no longer depends on them.

Right now hashCode multiplies the entries hash by 31 and hands totalCount, that value and 31 to HashCombiner.combine, then adds Boolean.hashCode(hasNextPage). toString builds the "…, totalCount=…, hasNextPage=" text and lets MiscHelpers.appendBooleanAndString append the flag and the closing ")". The other classes being touched with it, such as ValuePair4, PointerIconType and ReferralCodeData, are dropping the same kind of one-off append and combine helpers. So I want each class to carry its own arithmetic and StringBuilder calls, and the helper classes can probably go once nothing uses them, which still needs a check.

I am inlining the calls rather than switching to something like Objects.hash. Objects.hash would change the numbers, while the comment says equal pages must hash alike with the same three fields. Reading combine as (hash + Integer.hashCode(totalCount)) * 31 matches how ReferralCodeData spells out combineHash, but I should confirm it against the helper's body before I remove it. A test should fix the exact hashCode for a known page, and the exact toString output for both true and false hasNextPage, ending in ")".